The utils class that holds the dongle's connection state is called `onDongleCommunicationStatus`. Classes in the messages package, the SDK root and the callback interface use that same name, so references to it have to be fully qualified and are easy to mistake for a listener or callback. It should be renamed to `DongleStatus`, with no change in behaviour.

In this helper, the `communicationStatus` field stores the singleton returned by the static `onDongleCommunicationStatus()` accessor on the utils class. The comment says it picks the length byte of the USB command blocks. Other files collide with the same simple name: a messages class called `onDongleCommunicationStatus` wraps a `dongleStatus` field of the utils type, and `StatusCallback` implements a callback method with that name. Those files end up spelling out the whole package path. A rename of the utils class clears up the ambiguity. I rename the type only and keep the static accessor name `onDongleCommunicationStatus()` for now. That keeps the change mechanical and lowers the risk of breaking call sites I haven't touched.

Every import, field type and fully qualified reference has to move to the new name: the activities, `SacKeyingHandler`, `CasService`, `PlayerEventListener`, the handler, `StatusCallback`, the messages class and `CommandEncodingTest`. Any place that still references the old name will fail to compile, so a clean build confirms the coverage. `CommandEncodingTest` should still produce identical command bytes, which shows the rename does not change behaviour.